The reboot and upgrade tick actions for an access point run outside the detail screen, and today they cannot reach its state. They need to read whether the AP is rebooting, see its binding and its loading and restart dialogs, mark it as upgrading, and bring up the reboot confirmation, so those flows work from the detail screen.

The detail activity's companion object already exposes the extra keys through small getters such as modeKey, nameKey and isApKey. The screen state that the reboot and upgrade tick logic needs is held privately on the activity: the rebooting flag, the view binding, loadDialog, restartDialog, the upgrading flag, and showRebootConfirmDialog. Helpers that live outside the activity probably cannot reach any of it. I want to keep those members private rather than widen their visibility. So I am adding narrow companion functions that take the activity as an explicit argument. Each one reads one field, writes the upgrading flag, or triggers the reboot dialog. This matches the accessor style the companion already uses.

Before I finish, I need to check where the tick actions live and whether a dialog can be null there. A test should check three things: isRebooting reflects the activity's flag, setUpgrading actually changes upgrading, and showRebootDialog opens the confirmation dialog.